The hand-written response adapters, starting with BrokerCardAdapter for BrokerCustomization2, still follow an older Apollo adapter style. They implement a ResponseAdapter type and reach scalar adapters through the Adapters holder object. The Apollo API this module now builds against exposes these as top-level adapters and a common Adapter interface, so the current code is out of step with it and probably will not compile. The adapters should target the current API while reading and writing exactly the same JSON as before: same field names, same order, same nullability.

Today BrokerCardAdapter implements ResponseAdapter<BrokerCustomization2>. Its fromJson loops on reader.selectName(selectionNames) and maps indices 0 to 4 onto typename, logoCompact, logoLarge, enhancedBrokerAgencyCard and enhancedBrokerCard. Any other index breaks the loop. Every value goes through Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter. toJson writes "__typename", "logoCompact", "logoLarge", "enhancedBrokerAgencyCard" and "enhancedBrokerCard" in that order, each through the same adapters. The file also refers to JsonWriter but never imports it, which probably already breaks the build on its own.

The cause is API drift. The Apollo version in use offers Adapter as the interface, plus top-level StringAdapter, NullableStringAdapter and BooleanAdapter in com.apollographql.apollo.api. Composition is done with extension functions such as nullable(), list() and obj(). The holder style is simply stale. My plan for this file is to switch the supertype to Adapter, import the three scalar adapters and JsonWriter directly, and drop the Adapters import. The fromJson and toJson override signatures already match what Adapter expects, so the bodies keep their shape and only the call sites lose their Adapters. prefix.

A thinner option would be a local alias or wrapper named Adapters that forwards to the new top-level adapters. That keeps the file untouched, but it adds a shim every adapter would depend on and keeps the old idiom alive. The sibling adapters have the same problem, and in their case it gets worse. They use calls like Adapters._list_2(Adapters._obj(X, true)) and Adapters.nullable(...). These read much more clearly as X.obj(true).list() and .nullable(), and the old form does not match the new call style anyway. So I migrate every adapter to the direct style instead of bridging. ListingAdapter3, ListingDetailsAdapter6 and FragmentAdapter3 follow the same steps, and ListingDetailsAdapter6 also needs evaluate and possibleTypes imported in place of BooleanExpressions. Any further adapters in the module still need a look.

The edge cases matter in the wrapper chains. The order of obj(true).nullable() must be kept so that the buffering flag and the null handling stay as they are. Custom scalar lookups such as responseAdapterFor<String>(WebUrl.type) must become .nullable() on the looked-up adapter. In this file the non-null and nullable split must stay exactly the same: typename and the two booleans remain non-null, and the two logos remain nullable. The missingField checks after the loop are untouched.

A test should round-trip a BrokerCustomization2 through toJson and fromJson and assert equality. It should cover the case where logoCompact and logoLarge are JSON null as well as the case where they are absent. It should also check that dropping __typename or a boolean still triggers missingField. Similar round trips for the listing adapters would catch any wrapper-order mistakes.